Model classes such as StringFieldUiModel rely on helpers in app.cart2.ComposeScreensKt, a screen-level Compose file, for parameter null checks and equality. That ties plain UI models in app.wallet to an unrelated cart package. These checks should use the standard Kotlin runtime helpers, so the models depend only on the language runtime and behave as they do today.

Right now StringFieldUiModel's constructor and its static create method call ComposeScreensKt.checkParameterNotNull("value", str). Its equals compares value and errorRes with ComposeScreensKt.areEqual. So a wallet model imports from app.cart2 just to get generic null and equality utilities. The same pattern shows up in WalletSpendingTypeFieldUiModel, CardActivationInputUiModel, SessionDetails, BarcodeCaptured and other classes, sometimes through equalsNullable. I want kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the constructor checks and areEqual for field comparison. Writing the checks inline with Objects.requireNonNull would also work. Intrinsics keeps the Kotlin-style exception and message, though, and it matches every other class I'm changing.

The argument order flips: Intrinsics takes the value first and the name second. I'll keep each name string as it is ("value" here). areEqual has to stay null-tolerant because errorRes is a nullable Integer. Once all callers move, ComposeScreensKt may lose these helpers, but I still need to check for any remaining users. A test should confirm that a null value is rejected by both the constructor and create. It should also check that equals still treats two models with a null errorRes as equal, and models with different errorRes values as unequal.